The product creation screen works, but its view and presenter contract is very hard to maintain because almost every name says something other than what it does. The title text stream is called the price stream and the reverse. Focus streams are named after switches and form validity. Error-visibility setters are named after buttons. Hiding the loading state is called showing an error, and opening the location picker is called publishing. A comment in the fragment has to explain the mix-up. Please rename things so each name states its actual role. Behaviour must not change.

Today `attachView` takes `view.observePriceText()` and uses it as the product name, and takes `observeTitle()`, strips the currency suffix with `detachMeSuffix`, and uses it as the price. That is correct only because the fragment binds `observePriceText` to `titleEditText` and `observeTitle` to `priceEditText`, and a comment there says so. The same crossing runs through the rest of the contract. `observeTitleChanges`, `observeFormValid` and `observeSwitchChanged` feed the name, price and description focus handlers. `setFieldsEnabled`, `setButtonsState` and `setPriceFieldsState` only toggle the title, description and price error views, from `(focused, valid, initial)`. `setDeleteVisible` receives title validity. `showError` only calls `setLoading(false)`. `showPhoto` branches on an action code, 1006 or 1005. On the presenter side, `onPublishClicked` opens locations and `onNextClicked` shows field errors. `onBackPressed` opens the magazine editor, `onPhotoClicked` opens general settings, `onPhotoSelected` opens the gallery, and `onFieldChanged` just navigates.

The cause is purely naming. Nothing is miswired at runtime, so the job is to rename without changing any data flow. I considered keeping the names and adding more comments, but those comments are what make this code fragile now. Swapping the stream bindings in the fragment so that `observeTitle` reads the title field and `observePriceText` reads the price field lets the presenter read straight through. The presenter's local variables then become `titleObservable` and `priceObservable` to match.

The main risk is the swap. `combineLatest` passes its sources to `isFormValid(name, price, geo, description)` by position. So the title stream must stay first, and the suffix-stripped price stream must stay second. The `detachMeSuffix` mapping has to move with the price stream. The same applies to the two per-field text streams: `isValidTitle` must end up on `observeTitle()`, and `validateProductPrice` with `distinctUntilChanged` on `observePriceText()`. If any pairing gets crossed, the code still compiles, since every stream is a `String`, and validation quietly runs against the wrong field. Focus streams are likewise all `Boolean`, so `observeTitleFocus`, `observePriceFocus` and `observeDescriptionFocus` need careful mapping to their handlers.

The null-place branch in `onSaveClicked` becomes `hideLoading()` followed by `onLocationClicked()`, which does exactly what it did before. `onCreateProductNext` and `onCreateProductError` also switch to `hideLoading()`. In `showFieldErrors`, the `!initial…Focus` arguments stay as they are, and the initial-focus flags are still not cleared there. `openGallery(count)` still ignores its argument and builds its own params; that is unchanged and out of scope here.

The contract interface and the fragment have to be renamed along with the presenter. That includes the parameter names of the three error-state setters, the `action` parameter of `handleAttachmentClick`, and the `enaabled` typo in `setSaveEnabled`. The fragment's click listener for `locationTextView` must call `onLocationClicked`. The now-wrong comment about the swapped streams goes away. The interface doc for `onFieldChanged` claims the presenter checks runtime types, which it never does, so it should describe navigation instead. Any other implementers or test doubles of these interfaces probably need the same renames, and that still needs checking across the project.

A test should pin down the wiring, not the names. Text on the title stream should reach `setTitleValidState`, and text on the price stream should reach `setPriceValidState`. Form validity should combine title, then price without the suffix, then category, then description. Each focus stream should drive its own error-state setter. Saving with no selected place should call `hideLoading` and open the location picker.